The insurance survey list loses track of its page position when a request fails. If loading more fails, the next scroll to the bottom asks for the page after the one that failed, so a page of rows is skipped. If a pull-to-refresh fails, the old rows stay on screen, but the next load-more starts again from near the top and shows duplicate rows. When the list is reloaded on return to the screen, the cleared rows also stay visible until the response arrives. Paging should stay consistent with what is on screen, whatever the request outcome.

Right now `pagerNum` is the page counter. `onRefresh` sets it to 1 and calls `getData(1)`, and the comment there says `data_list` is only cleared once page 1 succeeds. Load-more probably advances `pagerNum` before it calls `getData` with a non-1 `type_load`. I still need to check that scroll path. None of the three failure paths touch `pagerNum`: the error branch of the bean, `onError`, and `onErrors`. They only reset `can_load`, close the spinner or dialog, and in two of them show a toast. So after a failed load-more, the counter is one ahead of the data. After a failed refresh, it is stuck at 1 while pages 1 through N are still displayed.

For load-more failures I'll step `pagerNum` back by one, guarded by `pagerNum > 1` so it can never drop below the first page. Refresh is different. Its old value is already overwritten by the time the failure arrives, and the old rows are still there, so I need to remember what it was. I'll save it in a field just before `onRefresh` resets it to 1, and restore it in every refresh failure path. Another option is to clear `data_list` right away on refresh. That would contradict the existing choice to keep rows visible until success, so I'll leave that design as it is.

The `list_refresh == 1` reload also resets `pagerNum` to 1 and clears `data_list`. The saved value has to be reset to 1 there too, or a later failed refresh could restore a stale page number. That path clears the list without telling the adapter, so `insurSurveyAdapterA` needs a `notifyDataSetChanged` call right after the clear. Otherwise the RecyclerView keeps showing rows that no longer exist.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A refresh that fails after several pages are loaded must let the next load-more continue past the last loaded page. The reload path must empty the visible list immediately.